Across the Compose screens, effect keys and the initial values of remembered state are given by way of `o00.z_2.a`, a constant whose meaning is unclear from its name. Readers have to work out that it is only a fixed key that never changes. The goal is for every one of these call sites, and the comments that describe them, to use the standard Kotlin `Unit` object directly. The behavior stays the same, and the intent is clear at a glance wherever effects and remembered state are set up.

In this file, `o00.z_2.a` shows up in three call-site roles. It is the first argument to `rememberPolicyState`, alongside `r2.e_2.c`. It is the key passed to `r2.r_2.c` together with the dispose callback. It is the key passed to `r2.r_2.f` together with the cached `CallMessageEffect`. A comment near the message effect also names it as "the constant" the effect is handed. In each spot it acts as a fixed key or seed value, so the effect runs once per entry into composition rather than being keyed on data. The opaque name hides that. I'm fairly sure `z_2.a` is just the Unit singleton under another name, so I can swap in `kotlin.Unit.INSTANCE` without changing behavior. I'll confirm that `o00.z_2` really is Unit before trusting it, because if it were a different constant, effect keys would compare differently and effects could restart.

The alternatives would be to rename `z_2` or add a local alias, but both keep an indirection that readers still have to chase. Using `kotlin.Unit.INSTANCE` directly is the conventional form for a constant effect key. This file uses fully qualified names, so I'll write `kotlin.Unit.INSTANCE` inline. In files that import `o00.z_2`, I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. The same substitution applies in the map, insurance, sign-in, call-dialog and compose UI files, and probably in others. After that, I'll search the project for any remaining `z_2.a` uses and any stray imports.

Nothing should change at runtime. A test should show that the dispose effect and the message effect each still run once on first composition. It should also show that the message effect is rebuilt only when `call` or the state is flagged changed, and that the state from `rememberPolicyState` starts out holding Unit.